The project is dropping Lombok, but the plot clearer entity (小区清运人员) still depends on its generated getters and setters, so it cannot build without the library. It should compile on its own and keep exposing the accessors its callers use.

Right now PlotClearer gets every getter and setter for plotId and phone from Lombok's @Getter and @Setter. The sibling entities and VOs, such as ArticleKeyWord, ShopLocation, OrderPrintVo and LottoryRandomVo, are moving to plain Java in the same pass. I plan to follow their pattern. I will remove the annotations and imports and write only the accessors the rest of the code calls: getPhone, setPlotId and setPhone. I am not adding a blanket set of accessors, because unused members are noise and this pass is deliberately trimming to what is used.

Leaving out getPlotId has a cost. Anything that reads the property through bean introspection will no longer see plotId. That includes JSON serialisation of the entity and any reflective mapping. I still need to check whether responses or queries depend on it. JPA mapping should be unaffected if access is field-based, but BaseEntity's @Id placement needs a look to confirm that. The real proof is a clean build without Lombok on the classpath. Beyond that, a test should check that plotId and phone still persist and that phone reads back correctly.